The response callbacks report to their views through a mix of inconsistent method names. Success goes to vague names like onSafetyNetResponse, and errors to showErrorMessage, showFailure or onFailure. Views should get one error method and success names that say what data loaded, so the view contracts are easier to follow.

In ErrorOnlyCallback2, a non-null response goes to owner.viewRef.get().onSafetyNetResponse inside a try. That name does not describe the payload, which is a set of reviews. On an ApiException with a non-null errorBody, the callback parses the body and calls showErrorMessage with a fixed code of 1 and the "message" field. The other callbacks use a mix of showErrorMessage, showFailure and onFailure for the same job, so the view interfaces disagree. I am renaming the view methods rather than adding adapters, because two names for one event would keep the confusion going. In this file that means onReviewsLoaded and onError.

The behaviour stays the same. A null response is still ignored, the code 1 stays, and a non-ApiException is still only printed. The view interface and every implementing view probably need the matching renames, and those still need a look. A test should check that a non-null response reaches onReviewsLoaded and that an error body reaches onError with code 1 and the parsed message.